The proof-of-delivery submission screen no longer builds against the shared code it depends on. The booking API callbacks, the navigation and keyboard helpers, and the attachment adapter have all moved to Kotlin-style APIs. The failure callback is now named onFailure everywhere. The clear-top navigation and keyboard helpers are called on the receiver. The adapter exposes plain properties for hiding the delete button and disabling item clicks. The screen should compile and behave exactly as before: same error dialog, same navigation back to the ongoing bookings list, same attachment locking while loading.

The activity still calls its collaborators in the older style. The booking call that removes a waiting booking id and dismisses the dialog on success passes its error handler as onError, taking a CommonErrorModel and showing it through ResponseHandler.showErrorDialog. The failure parameter is now onFailure across the board; BookingApi's functions use that name and so does BookingPushHandler. The named argument onError no longer resolves, and I rename it without touching the lambda body.

Navigation after a successful submit calls startActivityClearTop(this, BookingActivity::class.java, bundle, true). The helper is now invoked on the activity receiver, so I drop the explicit this and keep the class, the bundle carrying the booking_mode_key set to booking_ongoing, and the true flag. The call still comes right after finish(), so ordering is unchanged. The keyboard helper works the same way. showKeyboard(edtPODPaperTrackingNumber) becomes edtPODPaperTrackingNumber.showKeyboard(). The lines before it are left alone: the focusable flags and requestFocus.

The attachment adapter now exposes isHideTheDeleteButton and isDisableOnItemClick as properties rather than setter methods. There are four call sites. showLoading sets both to true, and three restore paths set both to false before notifyDataSetChanged. I could wrap these in a small helper on the activity. I'd rather keep the edit mechanical so the locking and unlocking stay easy to compare with the current behaviour. Each site keeps its existing null check on mAddAttachmentAdapter and its notifyDataSetChanged call. The boolean values must not flip: true only in showLoading, false in the restore paths, including the one commented as re-enabling editing after showLoading locked it.

For the Koin injection, the property is declared as BookingRepository, but I spell the type argument explicitly as inject<BookingRepository>(). That way resolution doesn't lean on inference from the declared type, which has probably become less reliable now that the repository is a Kotlin class. It costs nothing and makes the binding obvious. Other callers of the repository, like BookingPushHandler, are moving from property access to explicit getters such as getEarliestBookingHasChanged(). So I should check whether this activity touches any repository members the same way. Nothing in the parts I'm editing does, but the rest of the file still needs a look.

The edge cases are mostly nullability. BookingApi now hands some success callbacks a nullable model, for example the getBookingDetailsToUpdateFee callback and getDriverPenalty's JsonObject. Any place in this activity that consumes those APIs may need a null check where it used to receive a non-null value. The error path should behave the same: the dialog still gets the activity, the error model and supportFragmentManager. The subscription is still disposed with disposeBy(onDestroy), so a callback can't fire after the screen is gone.

A test should confirm that a failed booking call shows the error dialog and leaves the waiting booking id in place. It should also cover a successful submit, which should finish the activity and open BookingActivity with the ongoing mode in the bundle. It should check that showLoading hides the attachment delete buttons and blocks item clicks. Finally, each restore path should bring both back, with the adapter's properties read back after each transition.